The Baidu feed-list listener is hard to read and easy to misuse. Its fields and constructor spell out fully qualified names for the core AdRequest and AdSlot model types. Its two failure callbacks, onNativeFail and onNoAd, name their parameters only i and s, so a reader has to guess which one is the error code and which is the message. I want this listener cleaned up the same way as the other Baidu listeners. It should use short type names and say what each callback argument means. Its behaviour should stay exactly as it is now.

Right now FeedListAdListener stores the listener, an AdRequest, an AdSlot and its BaiduFeedListAdapter owner, and the two model types are written out with their full package path in both the fields and the constructor. When onNativeFail or onNoAd fire, each builds an ErrorInfo from (i, s), reports it to owner.onAdError and then to listener.onAdError. Nothing is broken here, but the opaque names are how mistakes slip in. The same callbacks in ExpressFeedAdListener show the risk: its onNativeFail log labels the int as "message" and the string as "errorCode". I'm fixing that log text there, and I want this class to match so the meaning is clear wherever these callbacks are handled.

The plan is to import the two model classes and rename the parameters to errorCode and message. I could keep the qualified names to avoid a possible clash, but I can see no second AdRequest or AdSlot among this file's imports. The sibling files are moving to imports too, so I'll follow them for consistency.

The order of arguments into ErrorInfo must not change: code first, then message, exactly as (i, s) passed them before. The owner-then-listener reporting order also stays as it is. The constructor signature keeps the same types in the same order, so callers in BaiduFeedListAdapter probably need no edits, though I'll check that they compile. A test should check that onNoAd and onNativeFail hand the same code and message they receive to both owner and listener.